The "Streamline Grid..." action in the 3D vector module's control panel hangs the application if the user enters a spacing of 0. Instead of stepping through the grid, it loops forever. A zero or negative spacing should be turned down with an error message, leaving no streamlines added. The streamline file loader should also close its file reliably.

The grid dialog reads start, end and spacing values through JOptionPane input dialogs. It then builds initVals by stepping from start toward end on each axis, over half-open ranges. When spacing is 0, the step never advances and the loop never finishes. A negative spacing probably misbehaves in the same way, so I reject anything at or below zero right after parsing. I show an error dialog owned by the panel and return before any streamlines are built. I check just once, up front, rather than guarding every loop, because that keeps the message in one place and leaves the loops as they are. Nothing is added, so the module's streamline list stays unchanged.

While I'm in this file, the loader creates a Scanner inside a plain try. On the failure paths the scanner is likely never closed. Turning that into try-with-resources on Scanner sc closes it every time.

A test should answer the dialogs with spacing "0" and click the grid button under a timeout. It should then check that the module has zero streamlines.